The Dragon monster class is cluttered with casts that add nothing: null wrapped in an Actor cast before every parent unlink, long casts on the arguments of the FixedMath.atan2 call that aims at the player, and a byte cast on a plain constant stored in currentMove. They make already dense code harder to read and suggest type subtleties that are not there. I want these redundant casts gone while the behaviour stays exactly the same: the same parent unlinking, the same aiming angle and the same move selection.

Dragon currently writes setParent((Actor) null) at every place it breaks a parent link. That covers the variant 12 handler that unlinks both ends before switching to variant 18, the two unlink branches in each of the two later update blocks, and the reset path that sets variant 4 directly. It also passes (long) (player position minus this position plus rect offset) into FixedMath.atan2, and it assigns (byte) 1 to currentMove. None of these casts changes which method is picked or what value comes out, as long as the types line up the way I expect. They are noise.

Each removal rests on one assumption, and I want to check it in the project before relying on it. A bare null argument is only unambiguous if setParent has a single overload taking an Actor. If there were a second reference-typed overload, the cast would be choosing between them and would have to stay. For atan2, dropping the long cast is harmless if getPosX/getPosY already return long, or if atan2 has only a long signature, so int would widen to long anyway. If atan2 also has an int overload and the positions are int, removing the cast would switch overloads and could change the angle. That needs a look at FixedMath. For currentMove, a compile-time constant 1 narrows to byte implicitly, so the cast is pure redundancy. setVariantAndTime((byte) 1, time) keeps its cast, because a method argument does not get that implicit narrowing.

I am keeping this as a cast-only cleanup rather than reworking the duplicated unlink pairs into a helper. The comments around those pairs explain why both sides are cleared, and merging them is a separate change with its own risk. Other files are getting the same treatment, so I will keep the style consistent there too.

There is no new behaviour to test. What matters is that the class still compiles against the same method overloads. A check that the dragon still unlinks from its parent on both sides after the command 6 path, and that the aiming angle toward the player is unchanged for a few fixed positions, would catch any accidental overload switch.